Several fragments and activities in the shop and publish screens use methods named createLibrary, ensureLibrary, createLibraryHelper and ensureLibraryHelper. These names say nothing about what the methods do, such as loading the seek banner or returning the picture grid. Rename them after their real jobs, with no change in behaviour, so callers and readers can follow the code.

In SeekGoodsPublishFragment, createLibrary fetches the seek banner via getShopApi().getSeekBanner. Its comment notes that the request also sets the input hint. ensureLibrary only returns pictureLayout. The same meaningless names recur across SeekGoodsPublishActivity, ShopMallFragment, ShopMallGoodsFragment and UserDetailActivity, each time meaning something unrelated. That makes calls like fragment.ensureLibrary().onPermissionGranted hard to read. I'll name each method for its job. The fragment gets loadBanner and getPictureLayout, and the activity's permission accessor becomes getPermissionHelper. I'm keeping the call site in bindViews where it is, not inlining the banner call, so the comment about sending the request even when the banner is hidden still applies.

getPictureLayout is public and called from SeekGoodsPublishActivity and SearchActivity, and getPermissionHelper is public and called from SeekGoodsPublishFragment. Those callers, and comments that mention the old names, such as the initData ordering note in onCreate, need updating together. I should also grep the further files in the change for stragglers. Nothing behavioural changes, so a compile plus the existing permission-callback flow is the check. Forwarding still has to stay guarded by the fragment null checks.